The movable image-sticker view is called StickerView2, a name that says nothing about what it is and wrongly implies a second version of something. Please give it a descriptive name that reflects its role as a draggable, rotatable, scalable sticker. Every place that uses it should follow, and behaviour must not change.

StickerView2 is the RelativeLayout that carries the move, rotate, scale, flip and delete handles for stickers over the photo. TextSticker extends it, and several places depend on it. ToolsSticker loops over relativeStickerContainer and applies setAlphaProg to each child that is a StickerView2 and has its border showing. RotationTouchListener turns the border on. PhotoEditorActivity creates the view, implements StickerView2.StickerListener, and casts to it in the touch-down and clear-borders paths. The trailing "2" is unclear and hides what the class does, so I am renaming it to MovableStickerView.

This is a pure rename, so I have no reason to add a wrapper or keep an alias. Every instanceof, cast, import, constructor and the nested listener reference has to move with it. The qualified this references inside the gesture listener move too, as do the Javadoc mentions in TextSticker. The unit test for the class gets the same new name as the class. StickerJobsTest should still find the added sticker as a child, selected, with the seek bar fading it. That confirms the behaviour stays the same.